A user who belongs to no group, or whose groups have no pdfs linked, is shown every pdf in the system when their pdf list loads. They should see no pdfs at all. Only pdfs shared with their groups should ever appear.

This method gets the user's group-to-pdf link rows from getGroupUploadedPdfDTOsByUser and passes that list straight to pdfDao.getPdfByGroupPdfs. The old comment already admits the list can be null and goes through unchanged. The dao probably builds one OR condition per link row. With no rows, that OR is empty, and an empty disjunction places no limit on the query, so every pdf comes back. The result is that having no access gives the widest view.

I'll return early, before calling the dao, when the list is null or empty. Returning null fits the rest of the method, which already returns null when the dao returns null. So callers should handle it as they do now, though I still need to confirm that. I could instead make the dao treat an empty list as "match nothing". That would be more robust, but the dao may have other callers, and I haven't checked their expectations yet. A test should cover three cases: a user with no link rows gets no pdfs, a null list gets no pdfs, and a user with links gets only the linked pdfs.